The profile tests have two gaps. The language-switch test does not prove that the app is actually displayed in Russian. It waits for "Русский", which is already on screen before the tap, and it checks only the requested application locale. It should confirm that the running screen itself switches to Russian, and that the choice is still saved.

There is also no test for the reference-alert country settings on the Notifications page. A dealer with access should be able to limit alerts to chosen countries and have that choice saved on the server.

Today `languageSwitchChangesTheAppLanguage` taps "Русский" and then waits for the text "Русский", which was already visible, so the wait proves nothing. It then asserts `AppCompatDelegate.getApplicationLocales()`. That only shows the locale was requested, not that the activity was recreated with it, and recreation happens asynchronously. I'll keep the return value of `openProfile` as the scenario. I'll also need to confirm it returns the `ActivityScenario`, or make it do so. Then I'll poll inside `compose.waitUntil` with a 10-second limit, reading `resources.configuration.locales[0].language` through `scenario.onActivity` until it equals "ru". The check on the `ui_preferences` shared preference `app_language` stays as it is. The `AppCompatDelegate` import then goes unused, so it goes too.

For reference alerts, the settings are only reachable with access; without it only the access note shows. So the test first calls `server.activateSubscription("user-dealer")`, and that helper needs importing from the stub package. Then it opens Notifications, taps "Alert settings", picks "Only these countries", and types "ae, hk" into the country-code field. It saves and waits for "Save" to disappear, meaning the dialog closed. Last, it reads the dealer's `alertPreferences` from the server.

The lowercase input with a space after the comma is deliberate. The assertions pin `countryMode` to "only" and `countries` to exactly the list "AE", "HK". That checks mode selection together with trimming, splitting and upper-casing of the codes. Where that normalisation happens still needs a look: the screen, the repository or the stub server. I'm relying on the dialog closing only after a successful save, so that the server record is current when read. If the dialog closes before the save completes, the test would need to wait on the server state instead.